The plugin screens tests repeat the same three-line setup for pretending Google Play is installed in three separate places. One test also hand-rolls a polling loop with its own 20-second deadline, sleep and main-looper idling while it waits for a late icon to download. Test data is already polled elsewhere through a shared wait utility. This duplication makes the tests harder to read and lets the waiting behaviour drift between test classes. I want the setup expressed once and the icon wait to use the shared waiting mechanism, with no change to what the tests check.

Three places in PluginScreensTest build a PackageInfo, set its packageName to "com.android.vending" and install it through the shadow package manager. They are the store-link fallback in the list test, rateOpensStoreShareSendsTextWithIconCancelCloses, and the test that checks dialog_rate_btn turns visible once Play is present. Each copy is identical. I'll move them into a small package-private helper next to the existing idle and id helpers, so every call site reads as one intent: "Play is installed". I'm keeping it as a plain method rather than an @Before setup because two of the tests first assert behaviour without Play and only then install it. Installing it up front would break those checks.

The second problem is the loop that waits for "late.png" to reach ImageCache. It loops until the cache key built from "img-" plus the name's hashCode is non-null. On each pass it asserts the 20-second deadline hasn't passed, idles the main looper and sleeps 20 ms. PluginDataTest probably already has a static waitFor that takes a description and a condition and does the same polling. I'll call that with the description "the late icon" and the inverted condition, so the cache lookup returns non-null. I still need to confirm that waitFor idles the main Looper on each pass. The icon download posts its result back to the main thread, and without idling the condition would never become true. I also need to check that its timeout is generous enough compared with the current 20 seconds. And the failure message changes from "late icon downloaded" to whatever waitFor builds from its description, which is fine.

No production code changes. The method's throws Exception clause stays in case anything else in it still needs it. Once the loop is gone, the assertTrue import may no longer be needed in this class, so I'll check for other uses before removing it.

What the tests must keep pinning down is unchanged. The market:// link still opens once Play is installed but not launchable. The share and rate buttons still behave the same. The recycled view still ends up at width 14 from the cached icon after the late download finishes, not the late one.